The certificate management worker does no work today: it has helpers for downloading, decoding, hashing and bookkeeping, but no entry point that uses them, and nothing ever removes a certificate. When the managed configuration lists CA certificates or PKCS#12 key pairs, the device should end up with exactly that set: each one fetched or decoded, checked against its SHA-256, and installed through the delegated certificate scope. Entries that drop out of the configuration should be removed when the admin asks for it. Each entry's result should be reported, so admins can see what failed.

The worker class extends CoroutineWorker but has no doWork, so the convergence it exists for never runs. The pieces are already in the file: a stable certId per entry, downloadToFile over a lazily built OkHttpClient, hex and base64 decoding, sha256Hex and normalizeShaToHex, per-certificate status and meta in preferences, and an assigned index that records which ids were installed last time. What is missing is the loop that ties these to DevicePolicyManager, plus a removal path.

In doWork I reload the managed configuration through ManagedConfigManager and read certificateManagement. If management is disabled, the desired set is empty. That way, when uninstallIfMissing is on, disabling management removes everything that was installed before. The removal set is the previous assigned index minus the desired ids. The bytes for each entry come from its URL when the payload is blank; otherwise the payload is decoded as hex or as base64. If an expected SHA-256 is given and does not match, the entry is marked FAILURE with "SHA-256 mismatch" and skipped.

Before reinstalling, I check the stored meta and status. If the last status was SUCCESS, I compare the stored sha256 with the new digest. I also ask the device whether the item is still present: hasKeyPair by alias for p12, hasCaCertInstalled with the stored bytes for CA. The entry is skipped unless it changed and reinstallIfChanged is set, or it went missing and driftProtection is set. A changed entry is uninstalled first, so the old version is not left behind. For p12 I put the leaf first in the chain passed to installKeyPair. For CA I store the parsed certificate's encoded form as encodedBase64. The reason is that uninstallCaCert needs the exact bytes, and keeping them in meta avoids a download at removal time.

The uninstall path dispatches on the type stored in meta. Without meta there is nothing to act on, so only the local keys are cleared. For CA, if the stored bytes are absent or unreadable, I re-download from the stored URL into a temp file named by certId and delete it in a finally block. I parse that download to DER so a PEM response still matches. For p12 I call removeKeyPair by alias and catch SecurityException, because delegation may not permit it. Whatever happens, the status, status message and meta keys are removed in a finally block, so no orphaned record survives.

Any throwable during one entry is logged and recorded as FAILURE with its message, and the loop moves on. The worker always returns Result.success(). Retrying the whole job would redo every entry; the periodic reconcile is what picks up failures again. After the loop I write the new assigned index and flush keyed-app feedback. I am also widening the http client from private to internal, probably so tests in the module can reach it. The delegated-scope check in the shared Utils helper and the scheduling code may still need a look.

Tests should pin down these behaviours. A hash mismatch yields FAILURE and installs nothing. An unchanged, present certificate is not reinstalled. A changed one with reinstallIfChanged is removed and then installed again. A missing one is reinstalled only under driftProtection. Ids removed from the configuration are uninstalled only when uninstallIfMissing is set. Removing an entry with no meta, or with CA bytes that cannot be recovered, still clears all three preference keys.